The screens code has no shared place for the colours used by selection controls. These are the RadioButton roles for selected, unselected and disabled states. It also has no shared way to reach the apps that offer to process selected text. Each caller has to work these out on its own. We want one place that holds both, so that the colours stay consistent and the text toolbar's extra entries come from the same source.

Right now AppScreens holds only defaultAction, the empty slot's ClickAction, plus a private constructor. Nothing here maps the selection states to colour tokens. Nothing here exposes the ACTION_PROCESS_TEXT handlers either. Code that needs them probably repeats the choices itself. I'll add public static final ColorToken roles to AppScreens. Primary is for selected text and OnSurfaceVariant for unselected. OnSurface covers both disabled cases, because the RadioButton tokens use the same role for disabled selected and disabled unselected. I'll keep these as two separate names rather than merge them, so each state can change later without touching callers.

For the toolbar entries, I'll hold a single ProcessTextTargets instance. Its resolve(Context) queries activities for ACTION_PROCESS_TEXT with type text/plain. The instance keeps no state, so sharing one is fine. The lookup needs a Context, so it stays a method call and is not cached as a static list. A test should pin down each token assignment and check that resolve asks the package manager with the plain-text process-text intent. Callers that hard-code these colours still need a look.